In the test harness, long-pressing a row of a scrolled list passes the listener the wrong row view, or none at all, because the view lookup ignores scrolling, while tapping accounts for it. Long-press tests should get the same row that a tap would. The code that collects a screen's shown texts also exists twice, in the main tests and in the launch test, and should be shared.

In AppHarness, tapRow finds the row view with view.getChildAt(position - view.getFirstVisiblePosition()). pressRow instead calls view.getChildAt(position) and passes that to getOnItemLongClickListener().onItemLongClick. Once the list scrolls, pressRow gets some other visible row, or null once position exceeds the child count. Any listener that reads the passed view then acts on the wrong row. I will move the offset lookup into one private helper, row, and call it from both methods so they cannot drift apart again. Rows that are off screen still give null from both. A test should long-press a row in a scrolled list and check that the listener acts on that row.

MainTest has a private texts(View) that gathers the non-empty text of shown TextViews, recursing through ViewGroups. Launch has its own print that does nearly the same walk, but stops at hidden views and prints as it goes. I will move texts into AppHarness as a static method. MainTest then drops its copy and its List import. Launch prints each string that texts returns, so it loses print and its view imports. Launch skipped hidden subtrees early, while texts checks isShown only on each TextView. A child of a hidden parent is not shown either, so the printed output should stay the same. AppHarness probably needs List, ArrayList, TextView and ViewGroup imports, and that still needs a check.